In the chat adapter, sent-message bubbles (text, image, location, voice and video) get a status-icon visibility from bare numbers. A failed send gets 0 and every other status gets 4. Nothing in the code explains these numbers, and the comment above the text-message case calls the values "sendType" and ties them to "status 2". A reader cannot tell that the value controls whether the error icon shows. Please make the value's meaning obvious in all five places and fix the comment, so the next change to this mapping is not made blindly. Rendering must stay exactly the same.

In the adapter, every branch for a message I sent works the same way. It reads message.getSendOrReceivedStatus(). If that equals LIVMessage.STATUS_ERROR, it sets sendType to 0. Otherwise it sets sendType to 4. It then passes that value to setSendType on the bubble view: SendBubbleView, SendImageBubbleView (used in two branches), SendVoiceBubbliView and SendMediaBubbleView. 0 and 4 are exactly Android's View.VISIBLE and View.INVISIBLE. So the "type" is probably a visibility that the bubble applies to its status or error icon. An error shows the icon, and everything else hides it but keeps its space. The comment in the text branch instead calls it "status 2 maps to sendType 0", which ties it to a raw status number and does not say what the result means.

The root problem is readability. The bare literals hide the intent. I am replacing them with the View constants, which have the same integer values, so behaviour cannot change. One alternative the code hints at is a shared helper, because the comment itself warns that the mapping is copied five times. That would be a bigger restructuring than this request needs. Changing setSendType to take a boolean would also need edits inside each bubble view class, and this request covers only the adapter. Swapping in the named constants keeps the scope to this file. I also rewrite the comment to say that STATUS_ERROR makes the icon VISIBLE and everything else makes it INVISIBLE, and I keep its warning that all five copies must change together.

Edge cases: INVISIBLE, not GONE, is what 4 means today, so the bubble layout keeps the icon's space for non-error statuses. I keep that exactly. Any status other than STATUS_ERROR, including sending or success, still hides the icon. I need to check that View is already imported in this adapter. It probably is, since it is a BaseAdapter that builds views, but I will confirm. I should also look at how each bubble's setSendType uses the value, to be sure it really feeds setVisibility and not some other switch. If it were a different code, naming it as a visibility would mislead.

A test should pin down that for each of the five message kinds, a message with STATUS_ERROR gives the bubble View.VISIBLE. A message with any other status should give View.INVISIBLE. That should be checked through getView or by inspecting the icon's visibility on the built bubble.